The Robolectric tests can fail at random: a test starts while services and loaders from the previous test's app are still running, and one of them closes a cursor during that start. Every test should let its app's background work finish before it returns. The older-search test's shutdown code should be reused rather than copied.

At the moment, OlderSearchTest finishes by calling pause, stop and destroy on its activity controller. It then loops 40 times, sleeping 50 ms and idling the main looper each time, so the search service can store its previews and the loader can finish reloading. SplashScreenActivityTest has no such step. Its test ends at the end of the try block, so work it started can probably still be running when the next test's app starts, and a cursor can be closed during that start. I want the same shutdown in both places.

I'll move the shutdown into a static helper, end(ActivityController<?>), next to await, find and texts in SplashScreenActivityTest. OlderSearchTest already imports those statically, so it can call end(main) instead of keeping its own copy. The splash test calls end(main) after its assertions and before server.stop() in the finally block. The pause, stop and destroy calls, the loop count and the sleep stay the same. To check it, run the tests in sequence several times and confirm none fails during startup.